The inventory and potion code in the GameMenu class is hard to follow because of throwaway temporaries. Stacking an item copies a slot row into a local before adding to its count. The healing branches use an alias for the loop index, and variables named tmp, tmp2, tmpHp and tmpMp hold the computed restore amounts. Someone reading or changing how potions heal the party has to untangle these before they can trust the logic. Please make this code read plainly, with names that say what each value is. Gameplay behaviour must not change at all.

Right now, when an item is added to the inventory, the stacking loop looks for a slot whose first byte equals itemId and whose count plus amount stays under 99. It then copies that slot row into a local byte array, tmp2, and bumps the local's second byte. That works because the local is only another reference to the same row, so writing through it writes into slots[i]. Still, a reader has to stop and check that it isn't a defensive copy. Writing straight to slots[i][1] with the same byte cast does exactly the same thing and shows the intent.

The potion-use code has the same kind of noise. For items that affect the whole party, the case-0 and case-1 loops compute a restore amount into tmp and then copy the loop counter i into tmp2, only to index GameScreen.heroes[tmp2]. The alias does nothing, so indexing by i directly is equivalent. Case 2 calls its values tmpHp and tmpMp. In the single-hero branch one tmp is declared in case 0 and reassigned in cases 1 and 2. That relies on Java switch scoping, where a local declared in one case label is visible in later labels of the same block.

What each variable holds is the HP or MP amount the item restores. It is a percentage of maxHp or maxMp, taken from itemStats[itemId][2] with a 10-bit fixed-point shift, plus a flat amount from itemStats[itemId][3]. So I'll rename them gain, hpGain and mpGain.

I'm choosing to rename, not to restructure. The eight near-identical computations invite a helper method that takes a hero and a stat, and the clamp-to-max pattern could be pulled out as well. But that changes the shape of the code more than this cleanup needs. It also risks subtle differences in evaluation order or integer arithmetic. I'm keeping the arithmetic character for character: the shift left by 10, the divide by 100, the multiply, the shift right by 10, then the flat add. Overflow and truncation behaviour therefore stays identical.

A few edge cases need care.

- In the single-hero switch, the renamed gain must still be declared only in case 0 and reassigned in cases 1 and 2. Otherwise the compiler will reject a duplicate declaration, because all the case labels share one scope.
- In the party-wide branch each case lives in its own for-loop body. There, gain can be declared separately in case 0 and case 1 without any clash.
- The byte cast on the slot count stays, so the wraparound semantics of adding to a byte don't change.
- The slots[i][1] + amount < 99 guard is untouched.

Nothing outside these methods should need to change, since only locals are renamed or removed. For testing, the value is in checking that behaviour is identical.

- Stacking an item onto an existing slot should raise that slot's count by amount.
- A slot where the count plus amount would reach 99 should not be stacked onto.
- Each of the three effect modes (HP, MP, both) should give the same hp and mp, both for a single hero and for every hero in the party.
- A case where the computed gain would exceed maxHp or maxMp should confirm the clamp.